The dimension converter's method names say the opposite of what the methods do. toPx actually turns a pixel value into another unit, and fromPx turns a unit value into pixels. The rounded helper and the parameter docs carry the same mix-up. This makes every call site misleading, and one grid comment already describes the wrong direction. The names should match the real direction, with no change in computed results.

Right now toPx(Unit dimen, float d) is documented as taking "the value in pixels" and returning the converted value. fromPx(Unit toDimen, float d) switches over the unit to call helpers such as spToPx, returns pixels, and throws ConversionError(toDimen, Unit.px). toPxRounded(fromDimen, d) rounds toPx, so it also goes from pixels. The names are simply inverted. Callers have adapted to the behaviour, not the names. GridsPropertyAdapter's comment even says resolution is "read as pixels and converted into the grid's own unit", but fromPx actually produces pixels. I will swap the two names, rename the parameter to fromDimen or toDimen so it matches, and rename the rounded helper to fromPxRounded. I am not only fixing the Javadoc, because the names would still mislead.

The risk is that both methods keep the same (Unit, float) signature. Any caller I miss still compiles but silently converts the wrong way. So I have to flip every call: SizeFormatter, DimensionOverlay.hasLength, GridSnapper, GridOverlay and GridsPropertyAdapter. In GridsPropertyAdapter I will also rename the locals to pixelWidth and pixelHeight and fix the comment. Any other usages across the project still need a look. The renamed rounded helper at least breaks loudly. Tests should pin the direction: toPx(sp, x) should equal spToPx(x), and fromPx should invert it. A px→px conversion should be the identity, and fromPxRounded should round the pixel-to-unit result.